Several Robolectric test classes each carry their own private copy of the same helper. It runs a SQL query against the test database and returns the first column of the first row as a string. The copies in the user edit test, the libraries tab test, the exercises tab test and the workout exercise style test are identical. Any fix or tweak, such as better cursor handling or null handling, has to be repeated by hand in every class. I want one shared helper for the tests, so the query-a-single-value logic lives in one place and new tests can use it without copying it.

Right now each test class, AnUtenteEditTest among them, defines a private `valore(String sql)`. It uses the class's `db` field to call `rawQuery`, moves to the first row, reads column 0 as a string, closes the cursor and returns the value. Every caller passes only the SQL text. The tests use it to compare stored values against expected strings, such as the concatenated user fields, the massimale weight, or the height after the imperial conversion.

The duplication exists because the helper reads an instance field, so it cannot simply be moved out of the class. The way to share it is a static method that takes the database as an explicit argument. `Dati` in the gymmefree test package is the natural home, since the tests are probably already leaning on it for test data. Making it a static import, `Dati.valore`, keeps the call sites nearly unchanged: each one just gains `db` as its first argument. A base test class would be another option, but it forces an inheritance relationship on classes that otherwise have none. A static utility does not.

The behaviour must not change. The shared version should do the same as the private ones: read the first row, take column 0 as a string, and close the cursor. For now it should also keep the existing behaviour when no row comes back, rather than quietly adding new semantics. After moving the calls over, I delete the private copies and probably drop the now-unused `Cursor` imports in each class. Other test classes may still hold their own copy, so I should search for them and convert those as well.

No new test is strictly needed. The existing assertions in these classes exercise the shared helper. If they pass unchanged, that shows the move kept the behaviour, including the string form of REAL columns such as "100.0" and the concatenated results.